The file helper class in the util package is named FileUtils2, though there is no other FileUtils alongside it, so the "2" suggests a second or newer variant that does not exist. Every cache user (page tracking, module logic, events, account cache, track cache, ModuleBean) imports that odd name. The class should be called FileUtils and all callers should use it. Behaviour must not change: the same files are created, written, read and cleared exactly as today.

Today PageTracker and the other cache classes all go through FileUtils2's static helpers. They use getOrCreateFile to get the cache file, writeLine with append set to true to add one JSON value per line, readValidLines to load those lines back, and clearFile to empty the file. The class itself is just a holder for these static methods plus the changeQuickRedirect field. Nothing about the behaviour is wrong. The problem is the name. A "2" with no first version misleads readers into hunting for a sibling class, and it makes the callers look like they picked one of two variants.

The fix is a pure rename. I'll rename the class and its file to FileUtils and keep every method name and signature the same. That way each call site only needs its import and class qualifier changed, with no change in logic. I'll keep a deprecated FileUtils2 alias out of this, because it would leave the confusing name alive. I need to update PageTracker, ModuleLogic, EventLogic, AccountCache, TrackCache and ModuleBean, plus the comment in EventLogic that names readValidLines. I should still search the project for any other reference, including strings in reflection or config. The changeQuickRedirect field stays as it is, and how any patch tooling keys on class names probably still needs a look. A test should check that write, read and clear behave the same through FileUtils. The simplest check is that the existing cache round-trips still pass and that the build compiles with no FileUtils2 left.